The barcode decoding helper types its list of binarizers as `ei2`, an unclear name that hides which zxing binarizer it is. It should name the library's own plain binarizer type directly, so the hybrid-then-fallback decoding is readable and builds against the zxing dependency.

Right now the decoder puts `yr2(source)` and `ei2(source)` in a list and tries each in turn. It wraps each one in `mx2` and decodes with `vr3` using TRY_HARDER hints, returning on the first success. The comment says the hybrid binarizer goes first and the plain one is the fallback. So `ei2` is probably zxing's GlobalHistogramBinarizer under an unclear name. I am importing com.google.zxing.common.GlobalHistogramBinarizer and using it as the element type, the constructor for the fallback entry, and the iterator and loop variable types.

Typing the list as a common interface would be an alternative, but the closest shared type is the global histogram one itself, because zxing's hybrid binarizer extends it. That only compiles if `yr2` really is, or extends, the zxing class. I still need to check that, along with the `mx2` constructor's parameter type and whether any other code still refers to `ei2`. A test should decode a sample barcode image and show the fallback still runs when the first binarizer fails.